The photo gallery screen leaks resources and fails quietly. Asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up a photo. The empty-entry check on the photo index compares strings by reference, so it may build a path for a blank entry. When copying a photo out for the "set wallpaper with" chooser fails, a half-written file stays behind and the user sees nothing. I want streams and cursors always released, empty entries to yield no path, and a failed copy to leave no partial file and to tell the user wallpaper could not be set.

Today the path helper reads the photo_files string array and checks `index[position] != ""`. That compares references, not contents. Strings from getStringArray are not guaranteed to be the same instance as the literal, so a blank entry can pass the check. The helper would then return the gallery_0 directory prefix with nothing after it, and later code would try to open that as an asset. Comparing with `"".equals(index[position])` tests the contents, and putting the literal first keeps the check free of a null dereference if an entry is ever null.

Both wallpaper paths, the direct one and the one retried after the permission result, open an asset into imageStream and pass it to WallpaperManager.setStream, but never close it. setStream reads the stream and does not take ownership of it. I want the close to happen on every path, including when setStream throws an IOException that the existing catch turns into wallpaperPending = false. A try-with-resources on the existing variable does this without reshaping the surrounding try/catch, which keeps the wallpaperPending bookkeeping where it is. That form needs a Java 9 source level and an effectively final imageStream. I still need to confirm its declaration is assigned only once in each scope. The sibling Content activity's declarations are being dropped from `= null` to a plain declaration for exactly this reason.

getMediaStoreUri runs a query and returns from inside its if/else chain without ever closing the cursor. Wrapping the query in try-with-resources closes it on all three branches: the found-id return, the insert when the file exists, and the null return. A null cursor is fine as a resource, because close is simply skipped. The insert branch does not use the cursor, but having it already closed there does no harm.

The copy routine that feeds the chooser catches IOException, prints the trace and still returns intentUri. The file may be partly written by then, so getMediaStoreUri would see it exists, insert it into the media store, and hand a truncated image to the attach-data chooser. On failure I delete wallpaperFile so file.exists() is false, and I show a long toast saying wallpaper could not be set. Then the caller gets no media store URI and launches nothing. One edge case: if an earlier run already registered that exact path, the query could still find a row. Since file names are probably timestamp-based, that is unlikely, but it deserves a look. The Content activity's comment that the user "gets no message" changes to point at this report, and its copy and wallpaper paths get the same stream handling. Its own `path != ""` check is worth reviewing separately. I also need to make sure the failure string resource exists.

I prefer these local wrappers over a shared helper. The two activities duplicate the logic, and the smallest fix keeps each call site readable and leaves the existing catch blocks and flags unchanged.

Tests should pin down these cases. A blank photo_files entry yields an empty path. The asset stream is closed both after a successful setStream and when setStream throws, with wallpaperPending cleared in the failure case. The cursor is closed in each branch of getMediaStoreUri. A forced IOException during the copy leaves no file on disk, shows the toast once, and results in no ACTION_ATTACH_DATA intent.